In the label search popup, typing quickly fires several label lookups, and an older, slower response can arrive after a newer one and overwrite the list. The results then don't match the current search text. Only the latest query's results should ever be shown.

Right now `getData(String key)` builds a map with the key and calls `getlabellist`. Every response that comes back goes through `onSuccess`, which parses the `PopSearchBean` and refreshes the label list. Nothing ties a response to the query that is current when it lands. Requests are async with no loading block, so they can overlap, and whichever finishes last wins, even if it is stale. I could cancel the earlier subscription, but the call is wired through `HttpObserver.life(this)` and I'd rather not hold onto and dispose disposables.

The simpler fix is a field, `labelKey`, recording the most recent key passed to `getData`. In `onSuccess` I compare the captured `key` against it and return early on a mismatch. `key` is effectively final, so the anonymous class can read it. If the same key is issued twice, both responses pass; that's harmless because they carry identical data. A test should send two keys, resolve the first response last, and check that the list reflects the second key.